PayResultDialog crashes when Android recreates it on its own, for example after a screen rotation or when the process is restored. The fragment only has a constructor that takes the result type and a click listener, so the system cannot rebuild it. After recreation the dialog should close quietly instead of taking the app down. The other callback-driven dialogs that are built the same way need the same treatment.

Right now PayResultDialog takes resultType and a non-null TwoButtonDialog.OnButtonClickListener in its only constructor. @SuppressLint("ValidFragment") hides the warning about this, but the FragmentManager still needs a no-argument constructor when it recreates the fragment, and there isn't one. I'll give both parameters defaults, 0 and null, so Kotlin produces that constructor. A restored instance can't get its listener back, and a payment result dialog without a callback does nothing useful. So in onCreate I dismiss it whenever onClickListener is null. Moving the listener into arguments won't work because an interface instance can't be put in a Bundle. Rebinding it from the host would mean touching every caller.

The left and right click handlers change to onClickListener?. calls. That way a click that arrives before the dismiss takes effect does no harm. resultType 0 matches the existing "any other value" branch, so the layout's defaults stay in place. YunDownLoadDialog gets the same fix, and other dialogs built like this probably need it too. A test should recreate the fragment, by rotating or with an activity scenario, and check that nothing crashes and the dialog is dismissed. The normal path should still call the listener and then dismiss.